The response class for querying yun-call info by callee (V3) calls its sequence helpers inconsistently. On the BasicStream path the call-info list uses the plain helper read and write, but the SMS status template list uses the "Basic"-suffixed variants. On the Ice.InputStream/OutputStream path both lists use the "Seq"-suffixed variants. Sibling response classes have the same split. The wanted outcome is one uniform way of marshalling each sequence on both stream paths, with the wire format and field order unchanged. That way a change to a sequence type no longer means keeping four differently named call sites in step.

Today `QueryYunCallInfoByCaleeV3Response` marshals four fields in the order retCode, queryYunCallInfoList, msg, smsStatusTplInfos. In `__read`/`__write` over `IceInternal.BasicStream`, the call-info list already goes through `QueryYunCallInfoV1ArrayHelper.read`/`write`. The SMS list goes through `SmsStatusTplInfoItemSeqHelper.readSeqBasic`/`writeSeqBasic`. In `ice_read`/`ice_write` over `Ice.InputStream`/`Ice.OutputStream`, both lists use `readSeq`/`writeSeq`. So the same sequence type goes through two differently named entry points, depending on which stream is in hand. That is the drift the comments in sibling classes warn about.

My plan is to route every sequence through the helper's `read` and `write`, on both stream paths, and let the stream argument pick the right overload. I'm choosing this over making every call site consistently use the suffixed pairs, because the suffixed names carry information the compiler already has. I need to confirm that `QueryYunCallInfoV1ArrayHelper` and `SmsStatusTplInfoItemSeqHelper` really expose `read`/`write` overloads for both `BasicStream` and the Ice stream interfaces. If either lacks one, resolution fails, or it silently binds to an unintended method. The same switch goes into the other response classes, including `GetUserYunCallHistoryDetailV2Response`, `WbQuerySmsSendTaskResponse`, `QueryExpressSmsLogV1Response`, `QuerySysCfgResponse` and `CourierLoginV1Response`. The inline comments there that describe the Basic/Seq pairing will then be stale and are worth revisiting.

The field order must not change. Only the method names differ, so the bytes on the wire should stay identical. I also want to know how the helpers treat a null array versus an empty one, because that behaviour may differ between the old and new entry points. A test should round-trip this response through both the BasicStream pair and the Ice stream pair. It should cover an empty list, a populated list and, if the helpers allow it, a null list. It should assert that all four fields come back equal and in order.